WebBridgeMessenger logs its caught exceptions through `a_2.e`, imported from `com.c.a`. The name is unclear and out of line with the rest of the app. Error logging here should go through the project's own logger, as the other app classes are being moved to do, so logging works consistently everywhere.

Right now WebBridgeMessenger imports `com.c.a.a_2`. It calls `a_2.e(e.toString())` in two catch blocks. One is in the handler that reads a key and value from a JSON object and writes them to the "webapp" SharedPrefs. The other is where a comment-success response is sent back through `webView.callHandler`. Nothing in the name tells a reader what `a_2` is. Across the app, NewsFragment, ArticleWebView, BitmapUtils, HomeNewsFlashAdapter and others are switching the same calls to `com.ixratia.app.widget.Logger`. Some of them used differently named variants such as `com.b.a.a_2` or `com.baiiu.a.a_2`.

The simplest fix is to swap the import for `com.ixratia.app.widget.Logger` and call `Logger.e` with the same string. Where other files call it inline, they use the fully qualified name. Here I use the import, which keeps the existing import style of this file. The catch blocks still only log, so control flow does not change. I still need to check that `Logger` offers a static `e(String)`. I also need to check that nothing else in this file references `a_2`, because the build would catch a leftover reference. A test could force an exception in either path and check that it is logged and not rethrown.